ActiveConsultationVm still reaches the chat screen through LawyerRouter.instance. Other callers are moving to static-style router calls such as LawyerRouter.openChatPage and NewsRouter.openNewsById. This view model should do the same, so that it keeps compiling and routing stays uniform across modules.

ActiveConsultationVm opens the chat page in three places through LawyerRouter.instance.openChatPage(it.imSessionId). Two of them are in the session-matching branches, where the current session gets the action callback and any other session gets the chat page. The third is the "还有之前的服务" branch, which posts ImSessionChangedEvent and then opens the chat. Other callers such as SecondDataFragment are switching to calling the router object directly (LawyerRouter.openQuickConsultation, NewsRouter.openNewsById). That probably means openChatPage is now reachable, or only reachable, without going through instance. So I'm changing these three call sites and leaving everything else alone.

The Java adapter still uses LawyerRouter.instance with a $default helper. I should check that both forms resolve, so that I'm not changing the router's shape here. Control flow stays the same: the sessionId comparison, the navigateDirectly handling and the toast on a missing session are untouched. A test should confirm that each branch still opens the chat with the same imSessionId.